Notification deeplink types are written as bare numbers (1000, 1001, 1002) in several places: the push receiver, the notification builder, the deeplink handler and the main activity. They agree only by convention. The codes should be defined once and shared, so one edit can't silently break chat or match notifications.

In NotificationBuilder the icon switch checks deeplinkType against 1001 for chat and 1002 for match. Any other value falls to default and gets the push icon. The comment says these values come from ParseReceiver, which assigns the same literals. MainFragmentActivity also switches on 1001 and 1002, and DeeplinkingHandlerActivity switches on 1002. Nothing ties those copies together, so a typo or renumbering in one place would send a chat to the wrong icon or screen with no compile error. I'm replacing the literals with named constants in Constants, next to the existing BUNDLE_* keys, because MainFragmentActivity already reads bundle data there. They have to be compile-time constants, or the switch case labels won't compile.

The same pass also covers other magic numbers: the ExhibitorFragment link ids and the 227/228 request and result codes for the no-connection screen. Behavior shouldn't change. A test should check that chat, match and unknown types still map to the same drawables.